The notification-topic state holder in app.session uses unclear short names for its types and helpers: state fields are typed as E_2, the null check is M5.k_2.f, and token upload calls D_2.t with W_2.a and a bare 3. Nobody can tell from reading it that these are observable LiveData holders or that uploadToken starts a background coroutine. I want the file to use the standard AndroidX lifecycle, Kotlin intrinsics and kotlinx.coroutines types directly, matching the rest of the session package, with no change in behaviour.

Right now NotificationTopics holds a set of static state fields. userProfileState starts as SessionCleared.INSTANCE. notificationEnabledState, allTeamsState and refreshState start as Boolean.FALSE. selectedTeamState, loadingState and errorState start empty. All of them are typed as E_2. There are also string and int constants for topic types, and currentTopic starts at "2". uploadToken null-checks its argument through M5.k_2.f and then calls D_2.t(W_2.a, null, new FirebaseTokenUploadLambda(token, null), 3). The comment says this is a fire-and-forget launch, but the call itself does not show that.

The cause is naming, not logic. E_2 is used exactly where a MutableLiveData would be: constructed with or without an initial value, and set elsewhere in the package. M5.k_2.f has the shape of Intrinsics.checkNotNullParameter. D_2.t with a scope, a null context, a block and a trailing 3 is probably launch with its default arguments, so I will spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on GlobalScope.INSTANCE. I am choosing to write the real types explicitly instead of adding a thin wrapper around the short names. A wrapper would only keep the confusion one level removed. The neighbouring classes in app.session, such as CompetitionIntentHandler, PersistSessionCoroutine and LogoutCoroutine, are being moved to the same vocabulary, so this file should match them.

The part that needs care is the coroutine block. Today a FirebaseTokenUploadLambda instance is built with a null completion. After the change the block becomes a lambda that calls FirebaseTokenUploadLambdaKt.FirebaseTokenUploadLambda(token, cont), so the continuation comes from launch. That helper has to exist with a matching suspend signature, and I still need to check where it is defined. The initial values of the state fields must stay exactly as they are, including the fields that start with no value, because observers probably treat "no value" and FALSE differently.

A test should pin three things. The initial values of each LiveData field stay the same. uploadToken throws on a null token before anything is launched. uploadToken returns without waiting for the upload to finish.